The installer's check of an SMQP server connection with a user's own credentials duplicates the base connectivity checker's logic: proxy tunnel setup, factory parameters, connect and close. The two can drift apart. The user-credential check should reuse the base check and differ only in which credentials it connects with.

In SMQPConnectivityChecker, the execution it builds calls connectionFactory.createConnection(CREDENTIALS[1], CREDENTIALS[0]) and closes the connection in a finally block. There is no way to swap the credentials. That is why SMQPServerAuthConnectivityChecker overrides checkConnection entirely. It reloads HttpTunnelProperties, builds MessagingConnectionFactoryParameters with its own keep-alive and reconnect settings, and connects by itself. All of that repeats what the base class probably already does through obtainConnectionFactory.

The smallest seam is a protected createConnection(connectionFactory, username, password) hook. By default it delegates to the factory with the built-in credentials. The subclass then overrides only this hook to pass its own username and password, keeps its SSL key file check, and calls super.checkConnection. This is better than making CREDENTIALS overridable, because the built-in pair stays untouched. I should confirm that the base checkConnection rejects an endpoint without a host, since the subclass's blank-host check goes away. The error messages will also now come from the base class. A test should verify that the subclass connects as the given user and still fails on a missing SSL key file.